In EditOp's toString, the name branch (case 0) keeps the chosen operation label in a local called `str`, which says nothing about what it holds. Give it a name that reads as the operation's name, so the branch is easier to follow. Printed output must stay exactly the same.

In case 0 of the `$r8$classId` switch, EditOp picks a label from `type`. Codes 1 to 5 map to DELETE, EQUAL, INSERT, REPLACE and KEEP. Any other code hits `throw null`. The label goes into a local called `str`, and the builder then joins it with `spos` and `dpos` through `Fragment$$ExternalSyntheticOutline0.m`, giving text like INSERT(4,7). The name `str` only repeats the type and says nothing about the meaning. I'm renaming it to `name`, since it holds the operation's name. This fits the same clean-up elsewhere, such as `tracker` and `statement`.

This is a pure rename of one local, so I'm not reshaping the if-chain into a switch or a lookup. That could change how unknown codes fail. The `throw null` path stays as it is, and so does case 2's raw-code form. There are no other callers to update, because the variable is local. A test should check that each of types 1–5 still prints exactly `NAME(spos,dpos)`, and that an unknown type still throws NullPointerException.